The startup code reads three room-list system properties (roomserver.oneonone, roomserver.smallclass, roomserver.cloudrecord) with three copies of the same split-and-skip-empties loop. Each new room property adds another copy, and a fix to the parsing would have to be made in every one. The parsing should live in one place, and each property should behave exactly as it does today.

Today StartSession walks each of the three properties the same way. It reads System.getProperty with an empty default, splits on commas, drops empty pieces and adds the rest to rooms.oneOnOneRooms, rooms.smallClassRooms or rooms.cloudRecordRooms. The only differences between the loops are the property name and the target collection. So I'll add one private static helper that takes the property name and returns the non-empty rooms as a List<String>. Each call site then becomes a single addAll. I'm returning a list instead of passing the target collection in, because a plain parse is easier to reuse and read, and addAll still fills the existing collections. I'm not trimming whitespace or changing the delimiter, so parsing stays exactly as before: "A,,B" still yields A and B, and an unset property yields nothing.

Nothing else needs to change. The start.args loop splits on a NUL character and builds the word list differently, so I'm leaving it alone. The helper sits next to the other private helpers at the end of the class. A test should set each property to values like "", "A", "A,,B" and ",A," and check that the matching room set gets exactly the non-empty entries in order. It should also check that an unset property leaves its set empty.